The activities that start background loaders keep them in fields named task, task1 and task2. These names say nothing about which job each field tracks. When one activity holds several guards side by side, it is easy to mix them up. Each field should be named for the job it tracks. Behaviour must not change.

In NonGuestRequestActivity2, the FindRunnerLoader sits in a field called task1. findRunners only creates and runs a new loader when task1 is null or not in RUNNING status. A search made while one is running is ignored. The name is a leftover numbering and tells a reader nothing. The message, group, config and service-item activities repeat the same pattern with task, task1 and task2. In GroupMessageActivity there are three of them, and a wrong field in a guard would be hard to spot.

I am renaming the field to runnerLoader and leaving the guard exactly as it is. The other activities get names like messageSender, groupLoader, configTask and emailTask. A shared helper for the guard is possible, but that is a larger refactor. This job is only about clarity. Some of the fields are protected, so I should check any subclasses or other references that use them. There is no new behaviour for a test to cover. A build, plus a quick check that a second tap during a running search is still ignored, is enough.